Image loading across the app starts Glide requests through two unclearly named static calls, Glide.a for activities and Glide.b for contexts. In this map fragment that makes call sites hard to read and easy to get wrong. All callers should use one clearly named entry point for starting a request.

This fragment starts its Glide requests with Glide.a(getActivity()). One request is built with .f() for the marker thumbnail. The other loads the image at mCurrentPosition. Most of the adapters do the same job through Glide.b(context). So the same operation, getting a request manager for an Android component, has two opaque names that depend on the argument type. The fix is to route every caller through Glide.with, which reads plainly and accepts either an Activity or a Context. I am not keeping a and b under comments, because the names say nothing and the split invites picking the wrong one.

Only the entry call changes. The rest of each chain (.a(image.path), .a(0.1f), the RequestOptions) stays as it is. The first call already returns early when getActivity() is null or the fragment is not resumed. The second call passes getActivity() directly, so I still need to check whether it can run when the fragment is detached.

The adapters and other Glide callers must switch to Glide.with in the same pass. A build check should confirm that no Glide.a or Glide.b calls remain. Tests should confirm that marker thumbnails and the current image still load.